The "me" screen tests (profile, design service, workers, settings) click views through a helper that only their own base class has: it calls performClick on the view with the given id and then idles the main looper. Other suites built on the same common test base have no such helper and probably repeat the same click-then-idle steps their own way. I want one click-and-idle helper in the common base that every screen test uses, so the me-screen tests stop carrying a private copy. The tests should still check exactly what they check today.

Right now MeScreens defines a protected static tap(Activity screen, int id) that finds the view by id, calls performClick, and then runs await(() -> true). That last call does nothing useful except let the main looper run whatever the click posted, such as a started activity, a toast or a dialog. Every me-screen test relies on this, and so does the shared enter helper in MeScreens. enter opens a row's InputActivity, types a value, taps the save button and returns to the screen. SettingTest has a similar private confirm() that presses the positive button of the latest AlertDialog and then idles the same way.

The problem is where this lives. Clicking a view and then idling is not specific to the me screens. It is what any Robolectric screen test built on AppTest needs to do. Keeping it in MeScreens means other suites either cannot use it or write their own copy. The plan is to give AppTest a click(Activity, int) with the same behaviour, remove tap from MeScreens, and have every caller use click. I am keeping the signature as the activity plus a view id so each call site only changes its name. Nothing about how the tests navigate changes: next(), returnTo, await on text, clickRow and pickCity stay as they are.

I considered keeping tap as a thin alias that calls click. I decided against it because two names for one action is exactly the duplication I am trying to remove. An alias would also leave later readers unsure which one to use. Renaming at the call sites is mechanical, and the compiler will catch any call I miss once tap is gone.

For ProfileTest this means swapping tap for click in every test: editing the name, city and style; picking an avatar; the 1–5 style count; empty input, long input and a failed save; and adding honours. None of the assertions change. I have to make sure click keeps the idle step. Several assertions read state straight after a click without an await of their own. Examples are assertEquals on toast() after saving with no style chosen, assertTrue(styles.isFinishing()), ShadowAlertDialog.getLatestAlertDialog() after clicking the head-image row, and assertNull(ShadowDialog.getLatestDialog()) after saving an empty company. If click only called performClick, some of these could start failing, depending on whether the screen posts its work to the looper.

The same rename is needed in DesignServiceTest, WorkerTest and SettingTest, and in enter inside MeScreens. In SettingTest, confirm() goes away and its AlertDialog import along with it. I still need to check that nothing in that file calls confirm anymore, or that those callers press the dialog button directly, as WorkerTest already does with ShadowAlertDialog and BUTTON_POSITIVE. Any other suite that extends MeScreens and uses tap needs checking too.

No new test is needed for the helper itself. The existing suites show it works because they depend on click idling before reading toasts, dialogs and finishing state. After the change I would run the whole me-screen set, and watch most closely the assertions that come right after a click with no explicit await.